The armory comparison screen is out of step with the rest of the app. Its picture display options are set through short single-letter builder calls whose meaning is unclear, while neighbouring screens use the image loader's readable options API. Its share step still uses the old location and old URL setter of the share content type, and passes a link where the share content expects the image file. The screen should load gun pictures as before and share a comparison that carries the right image and link.

The static block sets up one option set for both gun pictures. It chains `.a`, `.c` and `.b` with `gun_default`, then `.b(true)`, `.c(true)` and `.d(true)`, mixed with readable `imageScaleType` and `bitmapConfig` calls. Because `.b` and `.c` each appear twice with different argument types, the block is hard to read. The adapter and gift screen are moving to `DisplayImageOptions.Builder` with named methods, and their old and new chains match up. That mapping gives loading, fail and empty-URI placeholders for the three drawable calls, memory and disk caching for the two `true` calls, and `considerExifParams(true)` for `.d(true)`. I keep that order and the existing EXACTLY scale type and RGB_565 config, so the images look and cache the same.

For sharing, the share content type now comes from the `thirdlogin.model` package, and its URL setter is `setUrl`, not `setShareUrl`. The constructor's second argument is probably an image path and not a link, so I pass `AppConfig.Paths.TEMP_PNG` and not `SHARE_LINK`. The link still goes in through the setter from `shareUrl`. The title format and the "A pk B" string built from `gunOne` and `gunTwo` stay as they are. I have to check that the temp PNG is written before `onItemClick2` builds the content.

Other activities that share or build image options probably need the same import and setter updates, so I will search the project for `thirdlogin.share.ShareContent` and `setShareUrl`. A test should check that the content built here has the contrast detail text, `TEMP_PNG` as its image, `shareUrl` as its URL and the formatted pk title. It should also check that the option set uses `gun_default` for all three placeholder slots with both caches turned on.